In the bill import loop, the boolean returned by `resolveDirection` is stored under the name `outIncome`. That name reads like "outgoing" and suggests the opposite of what the value means. Give it a name that plainly says "true means income" so the category and type mapping read correctly.

In the row loop, `resolveDirection(direction, typeText)` returns a nullable Boolean. A null result counts the row as skipped through `uSkipped++` and continues. Otherwise the value goes to `mapCategory(typeText, ...)` and picks `Tx.TYPE_INCOME` when true or `Tx.TYPE_EXPENSE` when false. So true means income. The name `outIncome` hides that. Its "out" prefix hints at outgoing money, and a reader could easily flip the branch when editing the type line. Renaming the local to `isIncome` makes the `if` read the way it behaves.

This is a rename of one local variable. Behaviour stays the same, including the skip path and the account choice by platform. I change its three uses together: the declaration, the `mapCategory` argument and the `type` expression. The variable is local, so nothing outside this block depends on the name. Existing import tests should pass unchanged. The one thing worth pinning is that income rows still get `TYPE_INCOME` and an income category.